The screens that show a user's avatar no longer build against the image-loading library. Its `ImageLoader` now lives in a different package and exposes a different builder call. My QR code screen should compile again and keep showing its own default icon while the avatar loads.

Right now MyQrCodeActivity imports `ImageLoader` from `com.valvitec.imageloader`. It loads the head icon with `load(R.drawable.iv_qrcode_default_icon, 1).into(userIconView, headIcon)`. The library we depend on puts the class under `com.valvitec.image`. Its entry point there is `loadOptions(placeholder, type)` followed by `display(view, url)`. Other call sites across the app use a mix of `load/into`, `with` and `createWithType`, and they are all moving to that one form. This activity has to follow.

The fix is just the import path and the builder call. I keep the QR-specific placeholder and the type argument `1` exactly as they are, so the loading icon still differs from the one on the account screen. The user name text and the QR payload code stay untouched. A check should confirm the screen compiles and that the avatar view shows `iv_qrcode_default_icon` until the remote head icon arrives. Whether an empty head-icon URL behaves the same under `display` as under `into` still needs a look.